The boolean parameter of `loadCustomModels` is named as if it reports whether Ollama is reachable. In fact it decides whether a cached custom-model list may be returned or a fresh fetch is needed. Readers and callers are misled. The name should describe what the flag actually does, with no change in behaviour.

Today `loadCustomModels` first returns early when the `ai_model_filter` preference is "cloud". Then, when `ollamaOk` is false, it returns whatever `SecureApiKeys.readOpenAiCompatCache` yields for the primary and fallback settings, if anything is cached. Only otherwise does it go on to fetch. The comment already describes this in terms of a flag that controls caching and network use. Nothing in that logic is about Ollama being up, so `ollamaOk` invites a caller to pass a reachability result and misread the cache path. I'm renaming it to `forceRefresh`. That keeps the same polarity, so every positional call keeps its meaning.

Inverting the flag into something like "use cache" would read just as well, but it would force me to flip every call site and risks a silent logic swap. Any caller that passes the argument by name still needs a look and updating. This fits the wider naming cleanup around `ChatTransport`. A test should pin down three cases: false with a cache present returns the cached list without fetching, true bypasses the cache, and "cloud" short-circuits regardless of the flag.